Subclasses of BaseViewModel need to register RxJava disposables (io.reactivex) for cleanup. Today addDisposable only accepts the project's own disposable type, so Rx subscriptions either can't be registered or leak past onCleared. addDisposable should accept Rx disposables and still dispose them when the view model is cleared.

Right now addDisposable takes the Disposable from the project's own disposable package and puts it straight into the CompositeDisposable that onCleared presumably clears. Callers that subscribe with RxJava get an io.reactivex.disposables.Disposable back. That type isn't the one this method expects, so those subscriptions can't be handed to the view model. I'll change the parameter to the Rx Disposable and keep the existing CompositeDisposable. I'll adapt each Rx disposable by wrapping its dispose in Disposables.fromAction. That keeps a single cleanup path and avoids switching the whole composite over to Rx's CompositeDisposable.

One edge case is a disposable that is already disposed. The action just calls dispose again, which Rx tolerates. Code that still passes the project's own disposable type will stop compiling. Those call sites need checking, along with whether Disposables.fromAction exists in the disposable package as I expect. A test should register an Rx disposable, trigger onCleared, and assert isDisposed is true.